Several fields in the strategy canvas and game data have names that do not say what they hold. Examples are the field that tracks which screen is up and the field that holds a pending key. Tests read these fields, so the names should say what they mean, and the tests should keep passing after the rename.

The canvas keeps the active screen in a field called actionCode. The game loop's tick switches on it, and the test helper waitScreen polls it. Other fields are just as unclear: mode actually holds the key waiting to be handled, and cityValueA and cursorRow2 are really the map cursor's row and column. GameData has the same issue with workforceA/B, grainA/B and goldA/B, which are the two sides' mobility, food and gold in a battle. Its isCityMode flag really says whether it is our turn. I am renaming these to currentScreen, pressedKey, mapCursorRow, mapCursorColumn, own/enemy fields and ownTurn, so every reader sees the meaning.

These are plain renames, and nothing in the behaviour should change. In this test the assertions that an ally's city, or a city that is not one's own, leaves screen 4 up must now read currentScreen. The same applies to the other tests and to Play, including its reflective lookups by field name such as "mapCursorRow". Those lookups use strings, so the compiler will not catch a stale name, and I should probably search for any other string references. The tests should still pass unchanged in meaning.